In the country picker, choosing the first country in the list behaves as if nothing was chosen. Its state and city rows are hidden and no states load, even though its name shows as selected. Every country, including the first, should load its states the same way.

Right now onItemSelected stores countryName and sets txt_country for every position. Position 0 is special-cased as "no country": it hides llState and llCity, clears mStateList, and never sets countryId or calls getState. So if the list's first entry is a real country, the user sees its name, but there are no states to choose from, and countryId keeps whatever value it had before. That mismatch is the bug. I'll drop the special case so every position sets countryId from mCountryList and calls getState.

One thing I still need to check is whether mCountryList ever has a placeholder entry at index 0. Those other changes may be why this branch existed. If a placeholder can still appear, it would now trigger a state lookup with its id. A test should select position 0 and assert that countryId matches that entry and that getState is called with it.